The step-1 fee action in the navigation handler depends directly on the core approve view model and throws away the asset it is given. Navigation should reach the approve model only through the shared fee contract and pass the asset along, so the swap fee still reloads once the allowance is checked.

Right now `ViewActionHandler` already implements `ApproveFeeProvider`. Its `loadFee(asset)` ignores `asset`, casts `pm` to `ApproveExchangeViewModel` and calls `reloadQuote()`. That makes the navigation layer import a concrete core view model only to trigger one method. The contract it already satisfies offers a better seam. I'll have `ApproveExchangeViewModel` implement `ApproveFeeProvider` and turn `reloadQuote` into its `loadFee` override, keeping the same body that reloads the quote through `swapService.loadQuote`. The handler then just casts `pm` to the interface and forwards the call with `asset`, and the import of the view model goes away. I'll also reword the class comment to say that the model loads the fee.

This is better than keeping the concrete cast, because any other approve model that provides fees could be used without touching navigation. A `pm` that doesn't implement the interface still fails at the cast, just as a wrong type fails today. The view model probably still ignores `asset`, so the behaviour stays the same. Other callers of `reloadQuote` need a look and must be renamed. A test should check that the handler's `loadFee` hands the exact asset to a fake provider. A second test should check that the view model's `loadFee` still starts a quote load.